In the Ijk player path, the classroom's timed courseware events fire again on every position report inside an event's one-second window. The result is repeated pauses and repeated JS actions. Each event should fire once as playback passes its time, as it already does in the other player path. After the user seeks, events later than the new position should fire again.

Right now vodeoEventhandlerForIjk walks through components. For every WareComponentBean where position lies in the window from getTime() up to, but not including, getTime() + 1000, it sets curWareComponentIndex and calls mView.pausePlay() when isNeedPause() is true. Nothing remembers that an event has already run. Because the player reports its position several times a second, the same component keeps getting dispatched. The comment above the method says this is the difference from vodeoEventhandler. I want to adopt the finished-flag approach that the comment credits to that handler, not something new such as a "last fired index" field. A single index would break when windows overlap, and it would not handle seeks cleanly.

So the window check should also require !isFinished(). I still need to confirm that the dispatch path sets finished to true after an event runs, or set it there myself. For seeks, the isSeek/isSeekIndex parameters passed in are only logged, so they are not reliable. I'll use the isUserSeek field instead and clear it once consumed. On a user seek, every component whose time is after the new position gets finished reset to false. Earlier events stay finished.

Tests should pin down three cases. Repeated positions within one window fire the event only once. A backward seek re-fires the later events. A forward seek does not re-fire the events that were skipped over.